Our hand-written serializers, such as CartItemResponseSerializer, reject unexpected element indices by throwing UnknownFieldException. That probably ties them to a kotlinx.serialization API we cannot rely on. They should still fail clearly on an unknown index, naming it, using only public API.

Each custom serializer's deserialize loop decodes element indices. It handles the known ones and breaks on CompositeDecoder.DECODE_DONE. Any other index hits the else branch, which throws UnknownFieldException(index). That constructor is probably not something we can count on being public or stable across library versions, so these serializers are fragile against upgrades. The fix is to throw the public SerializationException directly, with the message "An unknown field for index $index" so the index still shows up. Callers that catch SerializationException keep working, probably because UnknownFieldException extends it. Any code that catches UnknownFieldException by name still needs a look.

The same pattern appears in many serializers: cart, address picker, nutrition, product details and others. Each one needs its else branch changed the same way, and its import swapped where it imports UnknownFieldException, or builds and behaviour will drift apart. A test should feed one of these serializers an out-of-range index and assert two things: that a SerializationException is thrown, and that its message contains the index.